The info screen loads a full-screen interstitial in onStop and shows it the moment it finishes loading. That means the ad pops up while the user is away from the screen. Instead, it should appear only once the screen is back in front. An ad that loads after the final stop should never be shown.

Right now onStop starts an interstitial load, and the AdListener's onAdLoaded calls showInterstitial unconditionally. Every stop therefore produces a show while the activity is in the background, and the existing test asserts exactly that. It expects one show right after pause().stop() and a second after another cycle. To fix this, onAdLoaded should show only when the lifecycle's current state is at least RESUMED, and otherwise leave the loaded ad for onResume. I gate on the lifecycle state rather than keeping my own boolean flag, because the activity already exposes it through getLifecycle(). onResume also needs to call showInterstitial, which probably still needs a look; its isLoaded guard keeps a resume with no ad from doing anything. The class comment and the listener comment need updating too.

The test should pin down three things. After pause().stop() no ad has been shown. After restart().start().resume() exactly one has been shown. A final pause().stop().destroy() leaves the count at one.